The certificate-type policy a user receives from the Security Manager during a session exists only in that session. A later login has no way to find the certificate-definition policy for a given certificate type. It cannot tell whether that policy came fresh from the Security Manager or is only a leftover. Settings for a certificate type should be kept per user, keyed by the type's identifier. A later login should be able to retrieve them, and ask for fresh ones when it needs them. It should get a clear certificate error when none are available.

Right now EntrustCertTypeSettings can only be built from the ASN.1 SEQUENCE of a CertPolicy. That constructor reads the certType and each CertDefn into certdefns and marks the result fresh. Nothing keeps the settings once the session that parsed them is gone. The client settings are getting the same treatment through the user's policy cache, keyed by ClientSettings.class. The credential code is starting to record a certificate type and definition per key, so it will need to look the policy up again by type id.

I'll use the same cache, keyed by certtype.getId(), a BigInteger. A method stores this object, and a second constructor takes a User, the type id and a fresh flag and copies from the cached entry. I'd rather not hand out the cached instance directly, because the constructor form matches how ClientSettings is rebuilt. The copy takes certtype and fresh as they are and puts the cached definitions into its own list. A cached entry that was not fresh must be refused when the caller asks for fresh. When there is no entry at all, the caller gets a CertificateException that names the type.

The cache entry is the object itself, so later changes to it show up in the cache too. Tests should cover four cases. A round trip by id returns the same type and definitions. A miss throws. A non-fresh entry throws when fresh is required but is returned when it is not. A fresh entry is returned either way. Whoever receives certificate policies in a session probably needs to call the store method. That still needs a look.